After the bug list screen is recreated, for example on rotation, tapping a known bug opens the bug report without its test cycle, so the report loses its context. Every bug row tap should open the report tied to the correct test cycle, however the screen was restored.

Today the `renderBugRow` click handler passes the `testCycleId` field to `BugReportActivity.createIntent`. That field starts as "" and, per its own comment, is only assigned inside the `createViewModelParams` lambda. That lambda runs only when the view model is actually created. When the fragment is recreated and the `ZenneLorViewModel` is retained, the lambda is probably skipped. The new fragment instance then keeps "" and the report opens with an empty cycle id. The comment's claim that touching the view model in `onCreateView` sets the id first no longer holds in that case.

Rather than reshaping view model creation, I'll read the id straight from the fragment arguments under "KEY_TEST_CYCLE_ID", with `orEmpty()` as the fallback. Arguments survive recreation, so the value is reliable. I still need to confirm that this key matches whatever the fragment is created with. Other readers of `testCycleId` probably have the same gap and deserve a look. I'll also update the field's comment. Clicks are still recorded through `markBugClicked` after launch. A test should recreate the fragment, tap a bug row, and assert that the launched intent carries the original test cycle id.